Launching view-model coroutines is inconsistent across the UI: various listeners and binders obtain a view model's scope through different project-local helpers with different names and packages. All of them should use the standard androidx lifecycle view-model scope, so cancellation follows the ViewModel lifecycle uniformly.

In ArticleBinder, the branch that fetches the local NDC block gets a coroutine scope from ViewModelScopes.viewModelScope(viewModel) and launches FetchLocalNdcBlock in it. Other call sites do the same thing through ViewModelScopes.getScope, CoroutinesKt.getViewModelScope, or an app-local ViewModelKt. That is several wrappers for one concept, and it is unclear whether each one is tied to the ViewModel's onCleared in the same way. The androidx ViewModelKt.getViewModelScope is the canonical scope and is cancelled when the ViewModel is cleared. I am replacing each wrapper call with it and leaving the launch arguments as they are.

The import and the single call in ArticleBinder change, and the other listeners switch over the same way. The old helper classes probably have no remaining callers afterwards, but I still need to check that before deciding whether to delete them. A test should confirm that FetchLocalNdcBlock still runs, and that the job is cancelled once the ViewModel is cleared.